Side panels in the TV interface don't take focus when they open, and D-pad focus can wander out of them. Panels should keep focus inside and take it on opening, optionally tied to a key. The Java screens also need the focus-ring local and shape clipping under the names they call.

The existing focusContainer(modifier) only wraps the modifier in focusGroup(), so focus stays inside but nothing asks for it when the panel appears. screenModifier does the opposite: tvFocusable(key, autoFocus) without a group. A panel needs both, so I'll add a composable Modifier.focusContainer(key, autoFocus = true) that chains tvFocusable(key, autoFocus) and then focusGroup(). Because it is a composable extension with extra parameters, its JVM signature differs from the plain one, so both can keep the name the call sites use. With autoFocus false it should still group focus without requesting it, and the key should probably re-trigger the request when it changes, as tvFocusable does for screens.

The Java screens also need aliases in a UiExtensions object. sharedLocal points at focusRingStateC, which FocusScaleNode now reads when it draws. Its type is now V.P0_2, so the field must use that type, not V.x_2. withShape delegates to clipTo. Tests should pin down that a panel takes focus on opening only when autoFocus is true, that focus stays inside it, and that sharedLocal is the same object as focusRingStateC.